The breath light editor's Done button only changes the in-memory light config. Whatever colours, speed and width the user picks are lost when the app restarts, and the live wallpaper's effect config never learns about them. Done should store the choices so that they come back after a restart: reopening the live effects screen should show the saved values. The values should also reach the current live wallpaper's effect config, the same way the RGB light editor's Done does, so the wallpaper really shows the light the user set up.

Right now save() takes the selected item's breathConfig, copies colors, speed and width into it, and finishes. Nothing leaves memory. The BreathLightItem objects in AppSettings.effectItems start with their built-in values on every launch, so after a restart the editor opens on defaults. The wallpaper's cfg.txt under its effect directory is never touched either, so the wallpaper cannot pick up the edit. The RGB light editor's Done already writes there, and I want the same behaviour here.

I'll persist in two places, because each serves a different reader. Preferences keyed by the item name (pref_breath_colors_, pref_breath_speed_, pref_breath_width_) let the app restore the in-memory items cheaply, and they cover every wallpaper. The cfg.txt entry is what the wallpaper side reads. I could try to restore the items from cfg.txt alone, but that file belongs to one wallpaper key and may not exist yet, so it is a poor source of truth at startup. Colours go into a JSONArray of ints. A string is simpler than splitting a delimited list, and the same array can go straight into the cfg entry.

The cfg path comes from AppSettings.getWallpaperDir with the live wallpaper key plus "/effect", then cfg.txt. Edge cases: the file may be missing, so I start from an object with an empty "effects" array. The effects list may not contain this light, so I search for an entry whose effectClass equals itemName and append a new one if none matches. Any other effects in the file must survive untouched, which is why I edit the entry in place rather than rewrite the array. The parent directory may not exist, so I create it with mkdirs before writing. A JSONException on a corrupt file I'll turn into an IllegalStateException rather than swallow it silently.

For restoring, a static readSaved(Context) walks AppSettings.effectItems. For each BreathLightItem that has a saved speed key, it sets speed, width and the colours array from prefs. It only applies when the speed key exists, so an untouched light keeps its defaults. The call site is LiveEffectSettingActivity: calling readSaved there before the adapter is built means the list and the editor it opens see the saved values. Whether other places that draw the effect also need this call still needs a look.

The test should go through the real path. Select a wallpaper key, open the live effects row, tap "breath", set the speed seek bar to 8 and press Done. Then it should check that cfg.txt in that wallpaper's effect dir has a first entry with effectClass "breath" and speed 8. To simulate a restart, it resets the item's speed and reopens the editor, expecting the seek bar to show 8 again. It must restore the item's colors and speed afterwards so other tests aren't affected.